The grid test in TesterTest reads the canvas size from current() after opening item 4. That re-asks the display for whatever is showing, not the screen just opened. The test should measure the grid it opened. Also, the exit test's direct commandAction call should explain itself.

Right now gridDrawsALineEveryTenPixels calls open(4), checks that "GridCanvas" is shown, and then calls current() twice to get the width and height. Those two extra lookups are redundant. They also leave the size tied to whatever the display reports later, not to the object we opened. open already returns a Displayable, so I'll keep that as grid and read getWidth and getHeight from it. The assertShows check stays, so we still verify it is the GridCanvas. The pixel loop over x from 20 to w on the bottom row is unchanged.

In exitHandsBackToTheLauncher, the exit command goes straight to display.commandAction, while other tests probably use run(). Someone might "fix" that. I'm adding a short comment saying that once the MIDlet is destroyed, its event queue no longer answers, so run() can't be used here. The assertions themselves stay the same.